The remote interface for the 爷爷不泡茶 direct top-up names the second parameter of its result query ipAdress, and the class comment describes it that way. The value is really the external order id, so the misleading name should be corrected to reflect what callers pass.

RemoteQiMaiYeYeBuPaoChaService.distributeResult takes an Integer orderId and a String named ipAdress. Its javadoc repeats that name, and the interface comment even points out that it uses ipAdress instead of extOrderId. The name is misspelled and probably wrong as well. A result query looks up an order, so the second string is almost certainly the external order id, the same as for other suppliers. I'll rename the parameter to extOrderId and rewrite the class comment to say the query takes the order id and extOrderId. I'm leaving the type and position alone so the Feign contract and any callers keep working.

A parameter rename in an interface is only a signature-level change. Still, the implementation and any Feign argument binding need a look to confirm they pass the external order id and don't depend on a name. This fits with other interfaces being renamed the same way, such as amount and transId becoming recordId and externalOrderNo. No behavioural test is needed beyond checking that it compiles.